The message settings screen, along with other push, message and React Native modules, reads the global debug flag and the application context from `AppInitializer`. Both should come from `AppContextHolder` instead, so these classes stop depending on the app initializer for basic context access.

Right now `MsgSetActivity` computes `DEBUG` from `AppInitializer.GLOBAL_DEBUG`. In the default branch it only toasts "no correct ui" when `DEBUG` is on, using `AppInitializer.getAppContext()`, then finishes. That couples a plain settings activity to the initializer class when all it needs is a debug flag and a context. `AppContextHolder` is meant to carry those two things, so I'm pointing the import, the `DEBUG` constant and the `getAppContext()` call at it. Behaviour should not change, provided `AppContextHolder` exposes the same `GLOBAL_DEBUG` value and the same application context. I still need to check that.

This is a mechanical rename, not a wrapper or a delegate, because the same swap is going across many files at once. `RNSearchBoxWebInvokerModule`, `AppMessageParser` and `MyMessageMainState` all move the same way. Any other remaining `AppInitializer` references for context or debug access need a project-wide search. A compile is the main check. A quick test could launch the activity with an unknown page type and confirm it still finishes.